Stage scenes disagree on the type of the host passed to buildStage. Some use MainGame, others GameWorld, GameManager, GameScene or StageScene, so they cannot all override one base method. Every stage should build against a single shared host type, so scenes stay interchangeable.

StageTwoScene's buildStage currently takes a MainGame as its third parameter, imported from app.game. Sibling scenes take MainGame as well, or GameWorld from app.stage or app.game, GameManager, GameScene, or even app.stage.StageScene itself. They all carry @Override, so they can only be valid against one StageScene.buildStage signature. Probably that signature is moving to the library's GameHost type in jp.ne.valrevex.util.andr_applet.game. I want the parameter to be that common abstraction rather than one of the app's concrete game classes, so the base class does not depend on any particular one.

Here I swap the MainGame import for GameHost and change the parameter type. I keep the name stageScene and leave the body untouched. I still need to check that every call on stageScene in the body exists on GameHost. The other stage classes and the StageScene base need the same change. The test that matters is simply that every scene compiles with @Override, and that the stages build the same layouts as before.